The recorder button view reads its two custom image attributes by bare position, 0 and 1. That is fragile, because it silently breaks if the styleable's attributes are reordered or another is added. The lookups should be tied to the attribute names, so the right drawable is always picked for the recording and not-recording states.

Right now RecorderButtonImageView pulls notRecordingImageID from index 1 and recordingImageID from index 0 of the TypedArray. The only thing tying those numbers to the attributes is a comment. The generated index order of a styleable is not something I want to depend on by hand. A reorder or a new attribute in the declare-styleable would swap or misread the images with no compile error. The fix is to use the generated constants, R.styleable.RecorderButtonImageView_notRecordingImage and R.styleable.RecorderButtonImageView_recordingImage. With those, the comment about indices is no longer needed. I keep the default of 0 and the recycle in the finally block unchanged.

This matches the same cleanup in the activities, where magic permission request codes give way to the named constants in PermissionsUtils. A test should inflate the view with both attributes set to different drawables and check that each ID lands in the matching field.